The viewers row and the viewers dialog still expect their own per-viewer type, with an avatar model and an avatar key. The list that feeds them now carries the shared profile user summary, which has an avatar URI and a numeric avatar id. Because of that mismatch the avatar strip and the dialog can't be fed the current viewer data. Both should accept the shared user summary type so that viewer avatars load from its URI. The fallback avatar should still come from the bundled defaults.

Right now the avatar row in ViewersUi chunks the viewer list with a window of 5, which the comment describes as showing at most five avatars. It casts each element to Viewer and passes viewer.getAvatarModel() to ImageViewer.show. The fallback avatar content is wrapped in ViewerAvatarContent(viewer). ViewersDialog is declared to take List<Viewer>. The companion item lambda, ViewerItemContent, casts to Viewer as well, reads getAvatarModel(), and builds its fallback from getAvatarKey().

What's driving this is the move to UserSummary from the profile data package. The viewer data now arrives in that shape, so the old Viewer type no longer matches. Each cast, each accessor and each parameter type has to change. The image model becomes getAvatarUri(). The dialog signature becomes List<UserSummary>. In the item lambda the fallback key turns into String.valueOf(viewer.getAvatarId()) before it goes to ViewersUi.avatarResource, and the painter comes from IconPainter.painterResource typed as Painter. I could keep Viewer and map UserSummary into it at the call site. That would leave a second type duplicating the same fields and an extra copy per recomposition, so I'd rather switch to the shared type directly.

ViewerAvatarContent takes the viewer, so it probably needs its constructor and any key lookup moved to UserSummary as well. I'll check whether it also reads an avatar key and stringifies the id the same way the item lambda does. Every caller of ViewersDialog has to hand over UserSummary lists now. The chunking, the clip and border modifiers, and the composable lambda keys stay as they are, so the group structure is unaffected. The onUserClick callback still receives a String. Whatever id the item click passes will need a look, to confirm which UserSummary field it reads.

One edge case: avatarResource used to get the key string directly and now gets the decimal form of a numeric id. Tests should check that each known id resolves to the same bundled drawable as before, and that an unknown id still falls back sensibly. Tests should also confirm that the row renders no more avatars than the chunking limit, and that a URI reaches ImageViewer.show unchanged.